Callers across the app need more from AutoData than it gives today. They need to ask simply whether any payment mode is offered. They need to record that one of the user's rides is still waiting for feedback. They also need to carry the stop number of the final drop when a ride has several stops, so the stops screen can show the drop as its last stop and save that number back on confirm.

AutoData already holds paymentModes with a getter, but a caller that wants to know whether payment is possible has to do its own null and empty checks. I'm adding isPaymentEnabled, which is true only when the list is non-null and non-empty. That way a null list and an empty list mean the same thing everywhere. Next to pendingCount I'm adding a pendingFeedback int with a setter, which holds 1 while a ride of this user waits for feedback. Near destLatLng I'm adding dropStopIndex with a getter and setter for the multi-stop case.

These are plain fields on a Serializable class, so they default to 0 and serialize with it. For dropStopIndex, 0 probably means the drop is not one of several stops, but that still needs a look. pendingFeedback gets no getter here, so whoever reads it needs checking. The callers that set and read these probably live in files I still need to go through. Tests should pin isPaymentEnabled for a null, an empty and a populated list. They should also check that dropStopIndex round-trips through its setter and getter.